Tapping a row in the notification list should open the detail page of the moment that the notification refers to. Today the tap goes through a shared click dispatcher keyed by a number, so what it does is hard to see. The same adapter loads avatars and thumbnails through Glide calls with unclear names. It also looks up its time view through another library's resource class. The rows should keep their current look: center-cropped images with rounded corners and the same placeholder and error images. Rows with no usable moment id should do nothing when tapped.

Today `NoticeAdapter` holds `Notice` items. Each row's click goes to `new ViewClickListener(2, this, item)`, a generic listener whose behaviour depends on the integer code. Reading the adapter tells me nothing about what a tap does. The image code has the same problem. The avatar builds a `RequestBuilder` by hand from `requestManager.a` and `requestManager.b`, then applies options assembled from `p3.h_2.G(...)`, `y2.g_2`, `h3.h_2` and `x_2`, chained with `.p(...)` and `.h(...)`. The thumbnail uses `.q` and `.i` on the builder. The intent can be inferred: a center crop plus rounded corners, with a placeholder and an error image. The calls themselves are unreadable. The holder also fetches `timeText` via `com.yalantis.ucrop.R.id.time` rather than the app's own `R.id.time`. Every other view in the holder uses the app's `R`, so this should too.

For the click, I'll put the behaviour inline as a lambda that opens `MomentDetailActivity`. It reads the moment id from the row's `remark` field, parses it as a long and passes it as the `momentId` extra. The alternative the code suggests is to keep routing through the shared dispatcher and add or extend a case there. I'd rather not. That keeps the real behaviour in a switch somewhere else and ties this adapter to a class that other screens also lean on. The neighbouring moment adapters are moving their clicks to lambdas in the same way, so this stays consistent.

The row type changes from `Notice` to `UserProfileData`. The binding code still reads `title`, `timestamp`, `subtitle`, `iconUrl`, `remark` and a count field. Whether `UserProfileData` exposes all of these still needs a look. So does whatever fills `items`, because it now has to supply that type. I'm also assuming `remark` carries the moment id for notification rows. That is probably how the notice data maps across, but it should be confirmed where the list is populated.

Edge cases for the tap: a null or empty `remark` opens nothing. A non-numeric value makes `Long.parseLong` throw `NumberFormatException`, which I catch and ignore. That also covers values with stray whitespace, since the parse rejects them. Catching the exception is simpler than validating the string up front and covers exactly the cases the parser refuses.

For Glide, the avatar goes through `requestManager.load(model)`. Its options become `RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(headerRadius)))`, with `placeholder` and `error` both set to `R.mipmap.icon_avatar_default`. The thumbnail gets `placeholder` and `error` with the flat colour drawable and the same crop-plus-corners transform using `radius`. These choices keep the look the existing comments describe: the default avatar while loading and on failure, and a flat tile when a thumbnail fails. The old imports for the unclear types and the dispatcher go away, and `Intent`, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `RequestOptions` come in.

A test should pin down several things. A row whose `remark` is "123" starts `MomentDetailActivity` with `momentId` equal to 123L. Rows with null, "" or "abc" start nothing and do not crash. The avatar request carries the default-avatar placeholder and error with the crop and rounded-corner transform. `timeText` is non-null when the row layout inflates, which confirms the layout defines `R.id.time` in the app's own resources.